After the screen is recreated (for example on rotation) with the second tab showing, switching tabs can pause the wrong fragment while the one just left keeps running. Leaving a tab should always pause it, however the activity got to its current page.

Right now onPageSelected pauses mTabs[mTabActual], resumes mTabs[position], then stores position in mTabActual. That field starts at 0 and nothing saves it. When the activity is recreated, the ViewPager probably brings back the previously selected page while mTabActual goes back to 0. On the next swipe, the code pauses a tab that is not actually showing, and the tab the user just left never gets onPauseFragment. Saving mTabActual in the instance state would fix this, but it adds state that can drift again. It is simpler not to remember anything and to pause every tab except the newly selected one.

There are probably two tabs, so "every other tab" is exactly the one just left. With more tabs, onPauseFragment would run on tabs that are already paused. That is only harmless if the implementations tolerate repeated calls, which I still need to check. The loop casts each mTabs[i] the same way the old code did, but it touches every slot where the old code touched only two, so it assumes every slot is filled. A test should recreate the activity while the second tab is selected, swipe back, and check that the second tab received onPauseFragment and the first received onResumeFragment.